Requesting a cancel from the payment plugin leaves the service binding open after the plugin has replied. Each cancel leaks a connection, and if the plugin process later goes away the caller can get a spurious general failure. If the plugin app is missing or refuses the bind, the caller hears nothing at all. Cancel should release its binding once it is finished, and a bind that fails should be reported to the listener as a general failure.

Right now the cancel path binds to the plugin service through the application context with BIND_AUTO_CREATE. Once connected, it sends the options message carrying a Messenger for the main-thread handler. The handler reads the two statuses and calls onCancel and onCancelWithReverse. Nothing ever unbinds, so the ServiceConnection stays registered indefinitely, and onServiceDisconnected can fire a GeneralFailure long after a real reply came in. The current comment even says so. The boolean that bindService returns is also ignored, so a bind that fails leaves the listener hanging. The fix is to unbind right after the reply is delivered, and also after reporting a disconnect. The handler is created before the connection object exists, so I'll declare the connection with lateinit var and have the handler reference it. Inside the connection itself, `this` is enough.

For a failed bind I'll post the GeneralFailure through mainHandler and not call the listener directly. That keeps every callback on the main thread, which the existing comment promises. The same leak probably exists in other request paths that follow this pattern. Dismiss and the other cancel variant need the same unbinding, including after a failed send. A test should check that no service connections remain bound after a successful cancel reply. It should also declare the pluginService action unbindable and check that requestCancel then reports GeneralFailure.INSTANCE.